The message adapter's setters have no visible effect. Every getter reads straight from the wrapped message, so a value passed to setContent or the other setters is never returned. An adapter built with the no-arg constructor has no wrapped message at all, and any getter call throws NullPointerException. The text adapter's getText ignores the text given to setText in the same way. The wanted behaviour: a getter returns the value given to its setter if there is one, and otherwise the wrapped message's value. This lets callers build or adjust adapters by hand and read them back reliably.

Today getConversationId, getContent, getMessageId, getReceiptTimestamp and getTimestamp all delegate to mAdaptee. getMessageIOType and getMessageStatus map mAdaptee's enums. The setters probably store their values in fields such as mContent, mConversationId, mMessageStatus and mTimestamp, but nothing reads those fields, so the setters are dead writes. With the no-arg constructor, mAdaptee is null and every getter throws. The class comment states this limitation instead of fixing it. I need to confirm that each setter writes the field I plan to read.

I'll make each getter prefer its own field. If the field is unset and an adaptee exists, it falls back to the adaptee. With no adaptee, it returns the field as is. The other option would be to push setter values down into the wrapped message. That fails when there is no wrapped message, and it would change an object the caller may still hold. Local override is simpler and works in both cases. For strings and enums, null means unset. For the long timestamps I use 0, so an explicit setTimestamp(0) on a wrapped adapter still shows the wrapped value. I accept that quirk. getFrom has no setter, so it keeps needing a wrapped message, and the class comment must say so. In the enum getters, the early return has to come before the switch and comparisons that read mAdaptee. In the text adapter, getText should return mText when it is set, else cast and read as before, keeping the ClassCastException note.

Tests should cover four cases. A no-arg adapter with every setter called returns exactly those values. A wrapped adapter with no setters returns the wrapped values. A set value overrides the wrapped one. A no-arg adapter with nothing set returns null or 0 instead of throwing.